On the appointment screen, loading the to-be-collected evaluation order info and updating the visit date both run their network call before the loading dialog appears. The call is not covered by the IO dispatcher, and its failures bypass the flow's error handling. The request should run under the flow's loading, dispatcher and error handling.

Both requests in SDKAppointmentActivity, the getToBeCollectEvalOrderInfo load and the updateVisitDate post, await the Retrofit Call up front. Only after that is the already-received result wrapped in flow { emit(request) }. So by the time the flow's onStart shows the loading dialog, the response has already arrived. The flowOn(Dispatchers.IO) only applies to an emit of a ready value, so the network work runs on whatever context the enclosing coroutine has. An exception thrown by await() escapes before the flow exists, so the catch operator never sees it. The existing comment on the first request even spells out this behaviour.

The fix is to keep building the Call eagerly, which is cheap and doesn't execute anything, and to move await() inside the flow builder. The emission then happens upstream of flowOn, onStart and catch, so all three apply to the real request. I'll rewrite the stale comment and apply the same pattern to both call sites. A test should check that loading.show() runs before the response arrives, that onCompletion still hides it, and that a failing call is handled by the flow's catch and does not crash the coroutine.